When the myPOS payment app returns with no result intent, or returns a failure without a "status_text" extra, the caller is left hanging or the app crashes. Every transaction should end in a callback, and those cases should be reported as cancelled.

Right now onActivityResult does its work only inside the data != null branch. When the payment activity comes back without an intent, nothing is called, so the handler gets neither success nor error and the caller waits forever. That case is probably a user backing out, so reporting it as R.string.sys_canceled through getHandler().error fits. I also update the comment that currently documents the silent case.

Inside the failure path, statusText comes from getStringExtra and can be null. The call to trim() then throws, so a missing extra crashes instead of reporting. I add a null guard so that case falls to sys_canceled. That keeps the existing rule: only the exact text TRANSACTION_DECLINED maps to sys_refused. The default of 3 for a missing "status" extra stays as it is.

Tests should pin down four things. A null intent yields an error with the cancelled string. A non-zero status with no status_text yields cancelled without throwing. " TRANSACTION_DECLINED " still yields refused. Success is untouched.